The serial read methods in UartControl report the wrong number of bytes. The byte-array read returns whatever getAvailableByte reports, which can be more than the caller asked for and is not necessarily what was copied. It also passes that same inflated count to the receive listener. The char-array read always returns the requested length, even when the port is null or the read throws. The same char-array problem exists in DiffUartControl. Callers need the real count actually read, capped at what they asked for, and 0 on failure, so they stop parsing stale or missing data.

Today the byte read in UartControl, both the isRead-gated one near the top and the later variant, works in three steps. It stores getAvailableByte into buffer_len and calls mSerialPort.read(bytes, off, len) but discards its result. It then hands buffer_len both to the caller and to mOnUartListener.onReceive. If more bytes are pending than len, the listener builds a String over buffer_len bytes from index 0, which can run past what was filled, or past the array. If the read throws, buffer_len keeps the available count, so the listener still fires on garbage. The char read ignores the port's return value and returns len unconditionally.

I'll clamp buffer_len to Math.min(buffer_len, len) before reading, ask the port for only that many, and take the port's own return value as the final count. I'm not trusting the clamp alone, because the underlying read may deliver fewer bytes. In both catch blocks I'll reset buffer_len to 0, so the existing buffer_len>0 guards suppress the listener on failure. For the char read, in both UartControl and DiffUartControl, I'll keep a local count starting at 0 and return it instead of len. That gives 0 when mSerialPort is null or an exception is caught. I'll rewrite the Javadoc and inline comments that currently document the old behaviour.

A remaining oddity is that the String in the listener path is built from index 0 rather than off. I'm leaving that as it is. Callers that looped on the returned len probably need a look, since they now get smaller or zero counts.

Tests should pin down several cases with a stub port. First, available greater than len returns at most len. Second, a short read returns the port's count. Third, an IOException returns 0 and does not call the listener. Fourth, a null port on the char read returns 0.